The settings object uses misleading field names. What the sensitivity screen labels swipe length and tap length are stored as sensitivityMax and sensitivityMin. Other names are wrong too, such as tutorialShown for the wiggle toggle and sensitivityOffset for cube size. The fields should be named for what they control, so the code reads correctly and is easier to maintain.

In this listener the max seekbar writes its progress into prefs.sensitivityMax. If that drops below prefs.sensitivityMin, it pulls the min down to match, then calls loadSettings. Behaviour is fine, but the names hide the meaning. GameView compares gesture length against sensitivityMax as the swipe threshold and sensitivityMin as the tap threshold, and the UI labels these with sensitivity_swipeLength and sensitivity_tapLength. So I'm renaming the stored fields to swipeLength and tapLength, plus the others: swipeGap, cubeSize and wiggle. The sound fields and the slot-loading method get clearer names as well. This is a pure rename with no change in logic.

The min ≤ max clamp has to keep working after the rename. This listener pulls tapLength down when swipeLength goes below it, and the min listener pushes swipeLength up. Every reader has to move over together: GameView, SensitivityActivity, the save manager itself, and the tests. Probably the persisted key strings should stay the same so existing saved settings still load; that still needs a look. ScreensTest should keep asserting that setting the sensitivity bar to 30 leaves both swipeLength and tapLength at 30.